`Utilities.roundToDecimals` breaks when the JVM runs under a locale that uses a comma as the decimal separator. It formats the number with the default locale's separator and then fails to parse it back, or returns a wrong value. Rounding should behave the same under every default locale.

Right now `roundToDecimals` builds a `DecimalFormat` from the pattern "######.##" with no symbols argument. That means it takes the default locale's `DecimalFormatSymbols`. It sets the minimum and maximum fraction digits to `c`, formats `d`, and passes the string to `Double.parseDouble`. `parseDouble` only accepts a period as the decimal point. Under a German or French default locale the formatted text comes out like "3,14", and the parse throws `NumberFormatException`. Grouping is not the cause, because the pattern has no grouping separator. The mismatch is only the decimal separator.

I'll pass `new DecimalFormatSymbols(Locale.US)` to the constructor so the output always uses a period, matching what `parseDouble` expects. I'm not switching the whole thing to `BigDecimal`. That would change the documented half-even rounding, and callers may rely on it.

A test should set the default locale to something like `Locale.GERMANY`, call `roundToDecimals(3.14159, 2)` and expect 3.14, then restore the default. It should also keep the existing 0.125 → 0.12 case from the comment.